The order list screen builds full web-service URLs inline for fetching user and shop order lists, confirming receipt, cancelling, and deleting orders. Other order screens do the same, and they point at different hosts, some over http and some over https. That makes the app hard to retarget to another server and lets screens drift apart. All order-related requests should resolve their endpoints from the one place the app already uses for API configuration. Changing the server should then be a single edit that every screen honours.

Right now the order list fragment's URL switch returns a hard-coded GetOrderList address for type 1 (user) and GetShopOrderList for type 2 (shop). Confirm-receipt and cancel both post to a literal EditState address, with state "3" and "5". Delete posts to a literal DelUserOrder address. The fragment already uses the API class for getParams. The other order screens carry their own literals, and those point at different hosts. So the real problem is that endpoints are scattered and inconsistent.

I'll give API named endpoint fields and have call sites read them: GetOrderList, GetShopOrderList, EditState, DelUserOrder here, and GetOrderView, GetShopStatistic, GetTogetherBuyView, GetTogetherBuyUserList and GetGroupBuyView elsewhere. Image URLs get an IMAGE_URL prefix. I could have extracted a private constant per class, but that still leaves one host per file, so it doesn't fix the drift.

The API fields should be built from one base address so the web-service paths stay exact. Otherwise a typo in a method name quietly breaks a single call. Behaviour stays the same: the type switch still returns null for unknown types, and the params and state values don't change. Every screen will now hit one host, so I should check which host and scheme is correct. Switching the screens that used https, or those that used http, could matter on newer Android versions that block cleartext traffic.

A test should check that each API field equals the base address plus the expected service path. It should also confirm that getUrl returns the list endpoints for types 1 and 2 and null otherwise.